When a user picks a bus (transit) plan on the route map and then saves the timeline, the saved plan is not the one chosen. On reopening the followed train's detail, a different plan is drawn. The saved route should match the transit plan the user picked. This applies whether the map was opened from the detail timeline or from the tab timeline.

In TrainStateFragment's save request, the "index" body parameter is always filled from wayType, whatever the traffic mode. For the "transit" mode, the plan the user picked on the map is tracked separately in busIndex. So the server receives an index that has nothing to do with the chosen bus scheme. When the route is later restored, the first scheme is drawn instead of the picked one. The fix I want is to send busIndex when wayStr is "transit" and keep wayType for every other mode. That way the saved non-transit routes behave exactly as before.

TimeLineFragment has the same gap: after the map returns, it stores mTransitIndex but not mRouteIndex. That side also needs the picked index carried over. Tests should pick the second page on the map, save from both the detail screen and the tab, and assert that the reopened detail shows the same route summary.